In the money in/out record screen, the response handler that fills the recharge and withdrawal lists is hard to read. It clears each list for page "0" on a single line, then checks the page again inside the non-empty branch. The behaviour should stay exactly as it is, with the code reading simply.

Right now, for both mMyczs and mMytxs, the handler clears the list on a one-line `if (page.equals("0"))`. Then, when the returned list is non-null and non-empty, it checks the same condition again, clears a second time and calls addAll in both branches. That inner check does nothing: by then the list is already empty for page "0", and both branches end in the same addAll. The comment about the `page` argument hiding the field sits on the inner block, but it actually describes the outer clear. That includes the case where a null or empty first page still wipes the old rows. So I keep the outer clear, give it proper braces, move the comment above it, and reduce the non-empty branch to a plain addAll. I'm not changing which `page` is compared, and I'm not touching the tab-index code that follows.

A test should cover three things for both lists. Page "0" with data replaces the old rows. Page "0" with null or empty data leaves the list empty. A later page appends. The same brace cleanup, merging two repeated null checks into one, belongs in the order recharge fragment.